The two weather-lookup methods in WeatherUtil store the part of a changing-weather string (such as one containing "转") in a local named `weather2`. The name does not say what the value is, so readers have to work out that it is the first-period condition used to pick the icon or image. Please give it a clear name without changing behaviour.

Both methods work the same way. If the weather text contains "转", the code takes the segment before it. If that segment also contains "到", it takes the part after "到". That value goes to `getWeatherIcon` in one method and `getWeatherImg` in the other. Otherwise the whole string is passed straight through. The extracted value sits in a local called `weather2`, which reads like a second weather value. In fact it is the condition for the first period. I'll rename it to `firstWeather` in all four branches so the intent is obvious.

This is a rename only. The split logic, indices, empty-string guard and the calls to `getWeatherIcon` and `getWeatherImg` stay exactly as they are. Each variable is local to its own block, so nothing outside these methods refers to it and no other file needs to change. Pulling the shared logic into a helper would be a larger change than this naming fix calls for. Any test should confirm that inputs with "转", with both "到" and "转", and with neither still map to the same resource IDs as before.